searchRotated in GameOfLifeActivity always returns false, even when the target is plainly in the rotated array, and its comment even says so. It should return true when the target is present and false otherwise, so that callers can rely on the result.

Today searchRotated narrows lo and hi by checking which run of the rotation mid falls in, but it never compares nums[mid] with target. Nothing in the loop can yield true, so every call ends false. The fix is a direct equality check on nums[mid] at the top of each iteration, before the branch that decides which side to keep. It has to come first, because that narrowing can move past mid, and in the case where all three values are equal, hi only shrinks by one, so the element at mid must be tested before it is dropped. I would also rewrite the comment so it no longer says the result is always false.

AchievementTracker.searchRotatedArray has the same defect and the same "always false" Javadoc, so it needs the same check and a corrected comment. Other copies of this search probably exist and still need a look. Tests should cover a target at mid, at either end, and inside the rotated part. They should also cover runs of duplicates, a missing target, and an empty array, which should still return false because hi starts at -1.